The poster thumbnail aspect ratio is hardcoded as the literal 0.7194245f in several screens: the end-of-book page, the vertical reader and the issue page. If one copy changes and the others do not, posters can render with mismatched proportions. The ratio should be defined once and shared, so all posters stay consistent.

In EndOfBookActivity, the Box around PosterView sets its width from comic_row_item_width and then applies aspectRatio(0.7194245f). The same magic number appears in VerticalReaderActivity, which uses a width of 100.dp, and in IssueActivity. Nothing ties these copies together, and the bare float says nothing about its meaning. I am adding a shared value, DC_POSTER_ASPECT_RATIO, in the compose views package next to DcComicBookThumbnail and DcToolBar. Each call site imports and uses that value in place of the literal. I prefer this to a dimension resource because aspectRatio takes a Float, and a Kotlin constant avoids any resource lookup.

The value must stay exactly 0.7194245f so layout does not shift. IssueActivity also sets an explicit height, so how aspectRatio interacts with height and width there stays as it is. A screenshot test of the poster Box should confirm the measured size is unchanged.